The MusicPlayer sets its "prepared" state inside an anonymous wrapper around the prepared listener, separately from the code that starts playback. I want the prepared state to be set in the same place that handles preparation, so there is only one prepared callback.

Right now the MusicPlayer constructor wraps a PreparedForwarder inside an anonymous OnPreparedListener. The wrapper sets the private prepared flag and then delegates to the forwarder, which starts the player, reports getDuration() to onProgress when a playbackListener exists, and starts the progress timer. Having two layers for one event is awkward. It also means that anyone reading PreparedForwarder gets no sign that preparation changes the player's state.

I'll move the assignment into PreparedForwarder.onPrepared, before player.start(), so the order stays the same: the flag is set, then playback starts. The forwarder already reaches into package-private fields like player and playbackListener. So I'll make prepared package-private as well, rather than adding a setter, and register the forwarder directly with setOnPreparedListener. Its doc comment needs to say that it marks the player prepared. A test should check that prepared is true after onPrepared fires and is set before start() is called.